The ComicViewModel has collected compiler warnings and redundant constructs: non-null assertions on values that are already smart-cast, a statement that reads `isProcessing` and discards the result, a pointless cast of `null` to a nullable list, `let` blocks that just rename the scene before storing it, and unused `response` locals in the fire-and-forget API calls. None of this changes behaviour, but it clutters the build output and makes the generation and regeneration logic harder to read. The file should compile without these warnings and behave exactly as it does today.

In ComicViewModel, several spots write `restResult!!.data!!` or `result!!.data!!` even though the surrounding code already relies on those values being non-null. In the character-image update loop, the `if` condition in the same block already reads `restResult.data!!` with no assertion on `restResult`. In the regenerate branches, the `else` arm follows an error check, and the next statement after it already uses `result.data!!`. So the outer `!!` is redundant and the compiler flags it. In one regenerate branch there is also a bare `result!!.data!!.isProcessing` statement whose value is thrown away. It could only matter by throwing on null, and the very next line does the same dereference anyway, so I can drop it.

In the scene-generation failure paths, `scene.sceneImageUrls = null as List<String>?` casts `null` to the property's own nullable type, which adds nothing. Plain `null` is enough, and the comment above it about timed-out scenes getting null URLs stays accurate. Both failure paths then wrap the assignment into `model.comicSceneGenerations[generationIndex]` in `scene.let { it1 -> ... }`. `scene` is already in hand and non-null at that point, because it has just been mutated directly. So a plain assignment of `scene` to the index reads better and stores the same reference. I'm keeping the order as it is: mutate, post to `lastResultLiveData`, then store. Observers see the same object either way.

`increaseComicViews` and `toggleLikeComic` store the repository result in `response` and never read it. Removing the binding removes the unused-variable warning, and the suspend call still runs inside `viewModelScope.launch`. I'm not adding error handling here. That would be a behaviour change and belongs in a separate task.

I don't expect changes outside this file, since every edit is local and preserves types and call order. There's little to test. The existing flows should behave identically: a timed-out scene still ends with null image URLs and `imageGenerationFailed` true, and a rejected start still gets an empty list. A compile with warnings enabled should show these particular warnings gone.